On the payment web view screen, when a page fails to load (no network, host not found), the offline error view never appears. The user is left on a broken page. Links that open other apps are also a problem: a page can name the exact app screen to launch, when it should only reach what an ordinary browser link could. Failed pages should show the error view, failures of images or frames should not, and app links from pages should stay limited to browser-openable targets.

Both `onReceivedError` overloads in `PayWebViewClient` return early when the code is below 400, as if they were HTTP status codes. But the codes WebView passes here are its `ERROR_*` constants, and those are negative. So the early return always fires and the blank page plus error view never show. I'll flip the test so that any non-negative code returns, and only negative codes go on to the error handling. In the `WebResourceRequest` overload I also return when `request.isForMainFrame()` is false, so a broken image or iframe doesn't wipe the whole payment page. The older overload only reports main-frame failures, so it needs no such check. The other web view clients need the same fix, and their comments should match.

For app links, the existing fallback branches already add `CATEGORY_BROWSABLE` and clear the component, but they leave the selector set. A selector can still direct the intent to a target the page picked, so I'll clear it too. The `intent://` branch passes the parsed intent straight to `startActivity` without any of this, so it gets the same three steps right after `parseUri`. Clearing these doesn't touch the package, so `getPackage()` still drives the installed-app check. Tests should cover a subframe error that leaves the error view hidden, and a main-frame `ERROR_HOST_LOOKUP` through both overloads that shows it and loads about:blank. The shared helper in the base test file seems to fit this.